The shared search condition keeps the selected hotel grades in a list called genreIds, with savedGenreIds as its backup. Anyone reading the grade adapter, the sort/condition screen or the result-list query building can easily take these for restaurant genres. The hotel-grade selection should be named for what it holds, across the object and every caller, with search behaviour staying exactly as it is.

SpotSearchCondition holds genreIds, which is only ever filled with hotel-grade params. In SearchSortConditionActivity a checked "any grade" entry (empty param) clears it, and any other grade adds or removes its param. GradeConditionAdapter reads it to set each checkbox. SearchResultListActivity joins it with "." into hotelGrades, and SearchPlanSpotActivity joins it into genreId, but only when the primary id is the hotel code. saveAllState and restoreAllState copy it to savedGenreIds and back. The doc comment on clearAll says genre ids survive a reset. The name is the only problem, so I rename the list to hotelGradeIds and its backup to savedHotelGradeIds, and reword that comment to say hotel grade.

I considered keeping the old names as deprecated aliases, but the object has only these few callers, so a straight rename is cleaner. The genreId request field in SearchPlanSpotActivity keeps its name for now. It is probably an API parameter name, and changing it would need a look at the request model. The logic stays identical: clearAll still leaves the list alone, and restoreAllState still clears the saved copies afterwards. The compiler catches any missed reference, but I should still search resources and tests for the old names. A test should pin the save/restore round trip, where the grade ids come back and the saved list ends up empty, and the "." join used in both query builders.